The screens the tests capture are named with a number prefix, such as "68-pk-state" or "21-room". The numbers carry no meaning on their own and tie each capture name to some outside ordering. We want every capture named only for what it shows, like "pk-state", so the names stay stable and readable when tests are added, dropped or reordered.

Each test hands ProgramRun.screen a view and a name, and the screen's text comes back for the asserts. In this test the PK tool's captures are "68-pk-state" and "68-pk-state-found". Other tests share prefixes too: the lucky-draw prize in the recharge test also starts with "68-", while the wallet and recharge screens use "64-". So the prefix does not follow the test that takes the capture. It probably reflects some older ordering that no longer fits. Dropping it leaves the descriptive part, which is enough on its own.

I change only the name string at each call. The views and the asserts on the returned text stay as they are, so behaviour is unchanged as long as screen uses the name only to label the capture. I still need to check how screen uses that name, and whether anything relies on the numbers sorting the captures. Because the prefix no longer keeps names apart, two tests could now pick the same bare name and overwrite each other's capture. Names like "pk-state" and "pk-state-found" look distinct, but I'll check the set across all the tests. The same rename has to go through every test that captures screens.